The bundle shop still offers the old Armory, Supply and Starter bundles in slots 1, 2 and 4. The store lineup is being refreshed: those slots should now offer the Cipher, Chef and Founders bundles. Slots 0 and 3 keep their current bundles. Players should see the new lineup, and locked slots should still be gated exactly as they are today.

Today the bundle shop screen walks the `BillingManager.shopSlotsUnlocked` entries and calls `showItem` with a new bundle instance for each slot that is still locked. Slot 1 shows `ArmoryBundle`, slot 2 `SupplyBundle`, slot 4 `StarterBundle`. Slot 3's item and whatever runs before slot 1 fall outside these hunks and stay as they are. What needs to change is only which bundle class each of those three slots creates. The simplest approach is to swap the constructors in place and keep the slot checks and their order. That way the arrange call, which must follow every `showItem` because it lays out by card count and selects a card, still sees the same card count and order. I'm not reworking this into a table of slot-to-bundle entries. The existing pattern is explicit per slot, and keeping it keeps the change small.

The imports move with the classes. The Armory, Supply and Starter imports give way to Cipher, Chef and Founders. `FutureTechBundle` and `MastersBundle` stay. The new bundle classes live alongside the others in the bundle package and probably carry their own product IDs and contents. Those IDs and contents need to line up with what `BillingManager` grants when a purchase completes, and with whatever marks the matching `shopSlotsUnlocked` index. The old bundle classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should check that locked slots 1, 2 and 4 produce Cipher, Chef and Founders cards, and that unlocked slots produce no card.